The canvas divider lambda draws through helper types whose names say nothing (such as O0.d_2, L0.f_2, M0.a0_2), and it even builds its points with a helper imported from an ML Kit barcode package. That makes the divider hard to read, hard to check, and tied to classes that have nothing to do with drawing. I want the divider drawn with the ordinary Jetpack Compose DrawScope API, the same way the sibling divider lambda is being moved over. Its output must not change: the same endpoints, thickness, colour, cap and dash effect for vertical and horizontal dividers, and nothing drawn for any other direction.

The lambda currently implements a function from an unclear scope type, O0.d_2, to Unit. For a vertical divider it converts strokeWidth with drawScope.z, which is probably dp to px. It reads the width and height through L0.f_2.d and L0.f_2.b of drawScope.d(). It builds the start and end points with q5_2.a and then calls O0.d_2.N with the colour, the two points, the line width, the alignment, the result of ItemRenderers.buildFadeStops and two trailing ints, 0 and 448. The horizontal branch has the same shape, but its thickness and inset come from dashLength. The offset applies only when M0.a0_2.a(alignment, 1) holds, which reads as an equality test of alignment against 1.

What needs fixing is readability and coupling. Every one of these calls has a clear Compose counterpart. The scope is DrawScope. The z conversion becomes with(drawScope) { x.dp.toPx() }. The size helpers become size.width and size.height. q5_2.a becomes Offset(x, y). N becomes drawScope.drawLine. The trailing 0 and 448 look like default-argument bookkeeping. With named arguments for strokeWidth, cap and pathEffect, they are no longer needed. The colour is a Long, and I turn it into Color(color.toULong()), the same way the companion DividerDrawLambda does, so the packed value carries over bit for bit.

The old call passed the alignment integer straight into the slot where drawLine takes its cap. That integer was being used as a stroke cap, so I need a real StrokeCap from it. I add a small private strokeCap mapping: 1 gives Round, 2 gives Square, and anything else gives Butt. That probably matches the underlying integer values of Compose caps, so drawing stays the same. I considered hard-coding StrokeCap.Round as DividerDrawLambda does. That would change output whenever alignment is not 1, so a mapping from the same value keeps behaviour intact. The alignment == 1 test for the offset stays as a plain comparison.

The horizontal branch takes its thickness and end inset from dashLength, as its comment describes. This is a translation pass, so I keep that exactly and don't alter geometry here. Any ZPDirection other than vertical or horizontal still falls through both branches and draws nothing. When alignment is not 1 the offset is zero, so the line spans the full height or width. The line is centred on the other axis at half the size.

ItemRenderers.buildFadeStops is passed straight through as pathEffect. I still need to check that it returns a Compose PathEffect (or null) with the argument order used here: alignment, direction, then stroke, dash and gap in pixels. If it still returns the old path-effect type, this file won't compile. Callers that build this lambda and hand it to a Canvas also need a look, since the parameter type becomes DrawScope. The other renderers in the package are being moved to Compose types as well, which probably covers them.

A test should record drawLine calls on a DrawScope of known size and density. For a vertical divider with alignment 1, it should check that the start is (width/2, stroke/2) and the end is (width/2, height − stroke/2), with stroke in px. The same case with alignment 0 should give endpoints at 0 and height. For a horizontal divider, the inset and thickness should come from dashLength. The test should also pin the cap mapping for 1, 2 and other values, confirm the colour round-trips from its Long, and show that an unsupported direction issues no draw call.